The match module's UI code refers to resources through per-type classes such as R$id and R$drawable, imported one by one. There is no matching source-level resource class for these names, so the adapter and view holders can't be built or maintained as normal Android source. Resource references in TournamentsStatAdapter and its sibling view code should go through the module's standard R class, so the module compiles and looks like ordinary Android code.

Right now TournamentsStatAdapter imports R$drawable and R$id as if they were top-level classes. Its ViewHolder looks up flags, name and button_expand through R$id. When a group has children, the expand button's background is picked from R$drawable.ic_arrow_collapse or ic_arrow_expand depending on isExpanded(). These dollar-named classes are unclear as Java source. The resource class for ru.pelrorex.modules.match declares anim, array, bool, color and other types as nested static classes of R, so the correct way to reference them is R.id.x and R.drawable.x with a single import of R. I considered importing the nested classes, for example R.id, to keep the use sites short. I decided against it because it would shadow android's own nested names and break the convention the rest of the module is moving to. MatchBoard, MatchSetUpTeamViewHolder and PlayerViewHolderBase are converted the same way.

The behaviour has to stay identical. Only the symbol paths change, not the ids used or the expand/collapse logic. One thing still needs checking: that every name used here (flags, name, button_expand, ic_arrow_collapse, ic_arrow_expand) is actually declared in the nested classes of R. Otherwise compilation fails. Any remaining R$ references elsewhere in the module also need the same treatment. The test here is mainly compilation. A quick UI check should confirm the group row still toggles the correct arrow drawable and hides the button when there are no children.